The price LiveData on the purchase service is named `priseLiveData`, which is a misspelling of "price". Callers like the premium screen have to use the wrong spelling. It should be spelled `priceLiveData` everywhere it is declared, posted to and observed, so the code reads correctly.

In this file, `PurchaseService` keeps `priseLiveData` as a `MutableLiveData<String>` in its companion object. When the queried sku matches `playId`, the code posts `sku.price` to it. The name is just a typo of "price". It is a pure rename with no change in behaviour: the same sku check runs, and the same value gets posted. A `PurchaseService` class in another file has the same misspelled property as an instance member, posted from its `querySku` callback. `PremActivity` observes it to fill `premCost`. All of these need to change together, or the build breaks.

I could leave the old name in place as a deprecated alias. But the field is only used inside the project, so a straight rename is cleaner. After the rename I still need to search the project for any leftover `priseLiveData` references, since the compiler is what will actually confirm that none remain. No new test is needed. The existing behaviour check stays the same: a matching sku's price reaches the observer, and the premium screen shows it.